The transparent guide screen, which shows either the process guide or the permission guide as a Lottie animation, does not build or behave reliably. Its animation is drawn through an unclear helper from an unrelated library, and its content is set up in a way that does not suit a composable. It should play each guide with the app's normal Lottie support, and tapping it should still close it.

Today `setComposeContent` is itself a `@Composable` override, yet its body calls `setContent` again. Setting activity content from inside composition is the wrong layer: the base activity probably already hosts this function, so the inner call would replace or nest the content instead of composing it in place. I'll keep the same body but run it directly with a plain `run` block. The intent extra logic stays as it is: only `index == 1` picks the permission guide, and anything else, including a missing extra, falls back to the process guide. Both guide composables draw through `x_2.c` from `com.facebook.internal`. It is unclear what that helper does, and it has no business rendering a Lottie composition here.

I'll switch both call sites to lottie-compose's `LottieAnimation`, which the file already depends on through `rememberLottieComposition`. `LottieAnimation`'s third positional parameter is not the content scale, so `ContentScale.Fit` has to be passed by name. The `Modifier` and the surrounding `clickable { finish() }` boxes stay unchanged. With default arguments the animation probably plays once rather than looping, so I need to check whether the guides are meant to repeat. A test should check that index 1 shows the permission asset, that 0 or a missing extra shows the process asset, and that a tap finishes the activity.